The three-string item type has been renamed from Triplet to Triple. ValueLabelFormatter still refers to the old name, so it no longer lines up with the type that Triple.getNested() hands out. The formatter needs to use the current type so the package compiles again.

ValueLabelFormatter extends AbstractListSummary parameterised on Triplet and overrides describeItem, formatList and formatItem with Triplet parameters. The formatItem body reads item.second, and Triple has public final fields first, second and third, so only the type changes. The body and the message lookups through labels can stay exactly as they are. Triple.getNested() returns an AbstractListSummary<Triple>, and a formatter typed on Triplet cannot serve that role. Keeping a Triplet alias or subclass just for this class would add a second type for the same data, so retargeting the generic argument is the cleaner fix.

The type argument and every override signature have to change together. If any one of them keeps Triplet, it stops overriding the base method. I should search the rest of the package for other Triplet references, and also check where this formatter is instantiated, probably around CaseCollisionDetector. A build, plus a test that formats a Triple and checks the text takes its second field, would confirm nothing else changed.